Copying a Channel1CSourceRtMetadata through the builder's static create method currently shares the source's updating-metrics list by reference. Changes made to the copy's metrics then show up in the original, and the reverse. The copy should hold its own independent metrics list, and an empty source list should come out as null.

Right now create(IChannel1CSourceRtMetadata obj) copies name, description and metricsUpdate, then assigns obj.getUpdatingMetrics() directly to newObj.updatingMetrics. Both objects end up pointing at the same MdList, so adding a metric through the new builder changes the source object. The Javadoc even says the list is shared by reference and that an empty list stays non-null. I want the builder to own its list. Instead of assigning the field, I'll walk the source list and feed each element through addUpdatingMetrics. That way the builder's own list-creation logic is used, probably creating the list lazily on the first add. A null or empty source then leaves the field null, and the Javadoc needs rewording to match.

The elements themselves are still shared. Only the container is copied, which I think is fine for a shallow copy. I should check that addUpdatingMetrics does no validation or locking of its own, because the method promises to skip both. A test should confirm three things: adding to the copy leaves the source's list untouched, an empty source yields null, and element order is preserved.